Several methods in CommonHelper, and similar spots across the app, read AppInit.INITIAL_VALUE (or AppConstants.INITIAL_VALUE) into a local variable that is never used. These dead locals clutter the code, trigger unused-variable warnings, and confuse readers about whether the value matters. They should be gone, and every method should behave exactly as it does today.

In CommonHelper the register and unregister wrappers for EventBusHelper catch exceptions, call e.getMessage(), and then assign AppInit.INITIAL_VALUE to a local named initialValue. createScrollBitmap and the EuLicense.lic branch of checkLicenseFiles do the same assignment. Nothing reads any of these locals. Reading a constant field has no side effect here, so each assignment is dead. The bitmap creation, the LicenseEvent post with code -2, and the authorizeHardware fallback go on unchanged. I only delete the dead lines. I am not turning the value into a parameter or a field, because nothing uses it.

The same leftover appears in ReportListCallback, GearBoxLinkCallback, BaseFragment, BaseBindingFragment, ReportUtils, MainFragment1, SyvilioApplication, JsonUtils, JNIConstant and SearchFocusListener. I clean those in the same pass so the pattern is gone everywhere. Where a file no longer refers to AppInit or AppConstants, its import goes too. CommonHelper probably still needs a check for whether anything else in it uses AppInit before I drop that import. Nothing observable changes, so a test only needs to confirm that the build compiles and that the existing event-bus and license-path behavior still holds.